The image viewer decides whether a URL is a GIF by uppercasing the whole URL with the default locale. On some device locales (e.g. Turkish) this can misclassify links. GIF detection should behave the same everywhere, regardless of device language.

Right now onVisibleToUser and onInvisibleToUser both call url.toUpperCase() and then check endsWith(".GIF"). The no-argument toUpperCase uses the default locale, so on a device set to Turkish the letter "i" becomes a dotted capital İ. A lowercase ".gif" then turns into ".GİF", the check fails, and the GIF loads through the non-GIF branch when shown. It also skips the still-bitmap reload when the page goes off screen. Making a fresh uppercase copy of the URL on every visibility change is wasteful too.

I'll use endsWith(".GIF", ignoreCase = true), which compares case-insensitively without depending on the locale and without building a new string. Passing Locale.ROOT to toUpperCase would also fix it, but the ignoreCase form states the intent more directly. Both call sites get the same condition so that the visible and invisible behaviour stay in sync. A test should run with the default locale set to Turkish and check that "x.gif", "x.GIF" and "x.Gif" all count as GIFs, and that "x.png" and "gif.png" do not.